Home tabs need to show their icon above their label, tinted with the accent colour when the tab is selected. At present the tab's restart path, like renderStatusChip, carries the graphic as a TabGraphic, which does not match the icon image the tab content actually draws. This should be brought into line so a tab's graphic reaches its rendered icon unchanged.

RestartLambdas is the Function2 that re-invokes a home tab's composable on recomposition. It stores seat, graphic, label, selectedTab, onTabSelected and changed, and its constructor also takes a kind byte. Today its graphic field and constructor parameter are typed TabGraphic. renderStatusChip's signature is moving to IconImage so the tab content can draw the graphic directly as an Icon. The restart lambda presumably forwards its stored graphic back into renderStatusChip, so it has to carry the same type, or the restart call no longer lines up with the signature.

I only change the type of the field and the parameter. The assignments and the other fields stay as they are. Anywhere else that builds a RestartLambdas, or still passes a TabGraphic into renderStatusChip, probably needs a look. A test should check that after recomposition the tab still shows the same icon and label, and that the tint switches between primary and textMuted as the selection changes.